The weather page's wind figure is wrong: it shows the wind direction in degrees, truncated, instead of the wind speed. It should show the speed converted to mph, with 0 when the reply has no speed. Also, after a search every page in the pager takes the searched place's name, so other locations lose their labels. Only the searched place's page should use that name.

In updateUIData the wind value is read from getWind().getDirection().getValue(), parsed as a float and cast to int. That is a bearing in degrees, so "247.5" shows as 247 where a speed is expected. The CurrentWeather model has a Wind with both speed and direction as Value elements. Value's attributes default to "", so the existing empty-string check still works if I switch to getSpeed(). With units=metric the speed comes in m/s, so I multiply by 2.23694 and use Math.round instead of truncating; "4.1" becomes 9. The empty case stays 0. A test should pin the conversion and rounding, and the empty-value fallback.

The second bug is in the naming block. The condition only checks that WeatherActivity.searchLocationName is non-null and non-empty, and that static value is shared by every WeatherFragment page. So each page rewrites its label and runs the history lookup with the searched name. I add a case-insensitive check against this fragment's locationName, so only the matching page uses it. I still need to check that locationName is set before updateUIData runs. A test should show that a non-matching page keeps its own name.